The recruitment company images adapter, like other list adapters, points at its layout, placeholder drawable and image view through bare numeric resource IDs. These are unreadable and break whenever resources are regenerated. Reference the named resources instead so the code stays readable and stays correct.

RvRecruitmentCompanyImagesAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it loads each URL with GlideImageLoader.loadRoundedUrlCdn, using another raw integer for the placeholder and a third for the target ImageView, with a 3dp corner radius. Nothing ties those numbers to actual resources. If the R class gets renumbered, the adapter silently inflates the wrong layout or hits a missing view. I'll import com.torvanex.zzjeq.R and use R.layout.item_recruitment_company_images, R.drawable.placeholder_logo_img and R.id.iv_recruitment_company_images_1. The local promotion adapters get the same treatment, and their placeholder uses the same R.drawable.placeholder_logo_img.

Behaviour should be identical: same layout, same placeholder, same view, same radius. The main risk is mapping a number to the wrong name. I still need to check that these names exist in the project's resources and that the layout actually declares that view ID. A quick test should inflate an item and confirm that the ImageView is found and gets the placeholder. The build also fails loudly if any name is wrong.